The player has no sleep timer. Users who listen at night want to choose how long the music keeps playing and have it pause on its own when that time is up. While the timer runs, its dialog should show the time left as minutes and seconds, counting down. The timer should open from the main screen's drawer.

PlayTimerTask is a TimerTask keyed by an integer kind. Today only kind 0 exists: the service's desktop-lyric tick, which posts message 1004 to the service handler. The new timer dialog needs its own periodic tick to refresh the countdown. The task already dispatches on kind, so adding a second branch fits better than writing a separate TimerTask class. Any kind other than 0 now casts the owner to TimerDialog, and the existing code casts kind 0's owner to the service the same way, so the kinds must not be mixed up.

The remaining time comes from RewardHolder.remainingTime, which is in milliseconds, so I divide by 1000. The tick puts the seconds in arg1 and zero-padded "Minute" and "Second" strings in a Bundle. The dialog's handler can be null, for example after the dialog is dismissed, and in that case the tick returns without posting anything. When no timer runs, the tick should show 00:00. A test should check the padding: 61 seconds shows "01" and "01", and 0 seconds shows "00". The TimerDialog handler still needs to read these keys.